Several views set colors with bare integer literals. SideBar resets its background with a plain 0, and other spots use 0xFFFFFFFF for white. These magic numbers hide their intent. The code should read clearly, with named platform color constants, and behave exactly as before.

When a touch ends, SideBar.onTouchEvent gets ACTION_UP or ACTION_CANCEL. It then calls setBackgroundColor(0) and hides the attached textView if there is one. Zero is a fully transparent ARGB value, so the code is correct, but a reader has to decode the literal to see that it means "clear the highlight". The same pattern appears elsewhere: RelationAdapter and CategoryTabFragment hard-code 0xFFFFFFFF as white.

I'll use android.graphics.Color.TRANSPARENT here, which needs a new import. The other files get Color.WHITE. These constants have the same int values as the literals, so rendering does not change. Defining a color resource would also work, but it is more ceremony than a fixed transparent or white needs.

No behavior changes, so no new test is needed. At most, a check should confirm that the background is still transparent after ACTION_UP or ACTION_CANCEL.